The Dagger model factories, SettingActModelFactory among them, declare their repository manager provider as a_2<com.jess.arms.c.l>. That is an unclear type name, and it does not line up with the framework's IRepositoryManager interface in com.jess.arms.integration. These factories should refer to that interface, so injection wiring reads clearly and matches what the models expect.

Right now SettingActModelFactory keeps a_2<com.jess.arms.c.l> as its repositoryManagerProvider field. It takes that same type in its constructor and in the static create method. get() passes repositoryManagerProvider.get() to the SettingActModel constructor. The meaning of com.jess.arms.c.l is unclear. SettingActModel probably takes an IRepositoryManager, so I want the provider's type argument to be com.jess.arms.integration.IRepositoryManager.

I keep the change narrow. The provider type a_2 and the get() body stay the same, and only the type parameter on the field, the constructor and create changes. The same fix goes into UserModelFactory, MainActModelFactory, MineFragModelFactory, SplashActModelFactory, GenresFragModelFactory, RankingFragModelFactory, MyMessageActModelFactory and MyCommentsActModelFactory. I still need to check any component or module that calls create, since it must now pass a provider of IRepositoryManager. A compile of the component graph is the main check. A small test should confirm that create with a stub IRepositoryManager provider yields a SettingActModel built from it.